When a Unity banner loads or fails to load, the whole header of the screen is shown or hidden instead of the banner's own container. A failed banner can take the header away with it. Only the Unity banner container should follow the load result.

Right now UnityBannerListener calls setVisibility on activity.binding.headerLayout, showing it in onBannerLoaded and hiding it with GONE in onBannerFailedToLoad. The comment says the container shows only after a load and a failure hides it again, so the intent is clearly the banner container, not the header. Targeting headerLayout means a failed load collapses the header, and whatever is inside it goes too. The fix is to point both callbacks at unityBannerContainer, the binding field for the banner's own container. I will keep the same visibility values and leave the logging untouched.

The Appodeal listener is being moved to appodealBannerView at the same time, and the detail binding is gaining a castButton, so I need to confirm the layout and binding actually expose a unityBannerContainer field. Otherwise this won't compile. A test should check that a load makes the container VISIBLE and a failure makes it GONE, while headerLayout's visibility stays as it was.